The factory that builds AppSettings spells out dagger.internal.Factory and javax.inject.Provider by fully qualified name in its declaration, field, constructor and create method. This makes it harder to read than it should be. It should read like ordinary Java, with the same behaviour and public signatures.

Today AppSettingsFactory implements dagger.internal.Factory<AppSettings> and holds a javax.inject.Provider<Context>. It takes that provider in its constructor and in the static create method, and get() returns a new AppSettings built from contextProvider.get(). Every use writes the full package path. That clutters the signatures, even though the only import is android.content.Context. I will import dagger.internal.Factory and javax.inject.Provider and use the simple names throughout. There is no clash with another Factory or Provider in this file, so the short names are unambiguous.

Nothing about behaviour changes. The types stay identical, so callers of create and of the constructor compile as before. The same cleanup is going on in related code, for example the members injector is getting descriptive method names. Any callers of those renamed inject methods still need a look. A test only needs to confirm that get() still returns a fresh AppSettings on each call using the supplied context.